The play-mode selection scene runs its background work on a coroutine scope that nothing ever cancels. After the scene is destroyed, pending loads can still finish and touch views that no longer exist, and the scene may stay in memory. Work started by the scene should stop when the scene is destroyed.

PlayModeScene keeps a private `scope` built as `CoroutineScope(Dispatchers.Main.immediate)`. The callbacks launched on it touch views directly, and the KDoc explains that Main.immediate avoids a re-dispatch when launch is already called on the main thread. The problem is that this scope has no owner. Nothing cancels it, so any `launch` / `withContext` work still running after the scene is torn down comes back and updates `binding` views that no longer exist. It also keeps the scene reachable until that work finishes.

Calling `scope.cancel()` in a destroy override would work, but the scene already exposes a lifecycle, so I'll make `scope` a getter over `lifecycleScope`. That way the existing call sites stay untouched. lifecycleScope probably dispatches on Main.immediate as well, so the immediate-dispatch note in the KDoc still holds. I'll add to the KDoc that the scope is cancelled on destroy, and swap the CoroutineScope import for lifecycleScope. I still need to check that BaseScene really is a LifecycleOwner whose destroy event fires when the scene is popped. A test should destroy the scene while a load is suspended and assert that its callback never runs.